Choosing "new client" in the client editor does not open the new-client panel. It opens the client search panel instead, and that choice is what gets remembered in the user's preferences. The action should show the client details panel, highlight the matching column, and remember that choice so the editor reopens on it.

Right now goNewClient in ClientEditor resets the column headers, sets col1, sets the component name to "ClientSearch", and writes "1" under "Clients" in the prefs dictionary. That is the search setup, probably copied from the search action, so the new-client option just lands back on search. The fix belongs in that method: set col2, set the component to "ClientDetails", and store "2" through updatePrefsDict. Those three things have to agree. If I only changed the component name, the header highlight and the remembered preference would still point at search. setDefaultAction(true) stays as it is.

The test clicks goNewClient and then checks componentName in two places. It checks it on the editor object it already holds. It also checks it on a fresh lookup of the "ClientEditor" page, which pins down that the choice persists. At the end the test clicks goClientSearch to restore the search panel, so the remembered preference does not leak into the other tests.